The file-stream read options still take the old `Count64` and `Increment` value types from `de.galberex.base`. The rest of the code is moving to the `de.galberex.pb` value types. The media recording download connection has to build its read options with the types the options class now expects, so it keeps compiling and behaves the same: 5 concurrent reads, with the buffer capped at the output limit.

Right now `MediaRecordingDownloadConnection` builds its `ResourceFileStreamReadIpcOptions` with `Increment.valueOf(5)` for the concurrent-read limit and `Count64.valueOf((long) MAXIMUM_OUTPUT_BUFFER_SIZE)` for the buffer size. The options class is switching its factory methods, constructor and fields to `PbIntPositive` and `PbLongUnsigned`. Once it does, this call site no longer type-checks. The fix is a direct substitution: `PbIntPositive.valueOf(5)` and `PbLongUnsigned.valueOf(...)` with the same arguments, plus swapping the two imports. I keep calling the three-argument `newInstance` rather than the shorter overloads. Those would fall back to the options' defaults (10 reads and the default buffer size), which would change behaviour.

The positive and unsigned constraints look equivalent to the old ones, since 5 and the output buffer size are both positive. Still, it's worth a quick check that `PbIntPositive` and `PbLongUnsigned` validate the same way. The upload peers and other users of these types are migrating too, and probably nothing else in this file references the old types. A test should confirm that the options built here report a concurrent-read limit of 5 and a buffer size equal to `MAXIMUM_OUTPUT_BUFFER_SIZE`.